Reloading the virus scan interface (VSI) configuration can fail with a NullPointerException. This happens when the VSI service runtime has not been set up, and when no service frame is attached while stored VSIServiceException entries are processed. A reload in those states should quietly do nothing instead of crashing.

Right now the static reloadVSI() always builds a VSIProviderAdmin from _vsiServiceFrame and runs it. If serviceRuntimeImpl is still null, for example because the service never started or is shutting down, that path probably leads to a null dereference later on. Inside the provider loop, the branch for a provider that is a VSIServiceException goes straight to this.frame._baseConfiguration. That throws whenever the admin's frame is null, which is likely the case when _vsiServiceFrame has not been created yet.

I'll add an early return in reloadVSI() when serviceRuntimeImpl is null. This is better than catching the exception, because nothing meaningful can be reloaded without a runtime. For the exception branch, I'll add this.frame != null to its condition so the adapter-profile lookup is skipped when there is no frame. A test should call reloadVSI() with no runtime and confirm it returns without error. It should also run the admin with a null frame and a stored VSIServiceException and confirm nothing throws.